In the library collection grid, the search box and the read-state filter (all / only not read / only read) ignore each other. With "only read" selected, typing a search shows matching comics whatever their read state, and clearing the search brings back the whole library instead of the filtered view. Picking a different read-state filter while a search is active also drops the search and shows every comic for that state. Both filters should always apply together, so the grid shows exactly the comics that match the current search and the chosen read state.

Right now `onQueryTextChange` has two paths. When there is no previous query, or the new text does not extend the old one, or it equals the old one, it filters `comicGroups` directly by the text. Otherwise it narrows the existing `filteredGroups`. The first path starts from the full, unfiltered list, so the read-state mode in `filterMode` is lost every time a search starts fresh or is emptied. The collapse handler relies on sending an empty query through this same path, which is why collapsing brings back the full library. The read-state dialog has the opposite gap: each case rebuilds `filteredGroups` from `comicGroups` with the one-argument `filterComics`, which probably applies `filterMode`, and then sorts, but the text of `currentQuery` is never applied again.

The fix is to have each side apply the other. In the fresh-search path I run the one-argument `filterComics` over `comicGroups` first and then the text filter on that result. The incremental path already narrows `filteredGroups`, which should already reflect the read state, so it stays as it is. In the filter dialog, after the switch, I apply `currentQuery` to `filteredGroups` whenever it is non-null, and only then call `sortComics` and `updateGridAdapter`. I could instead make the text-filtering overload also check read state. But it is also used to narrow `filteredGroups`, where that check would run twice, so composing the two calls keeps each function doing one job. Resetting the search whenever the filter changes would be simpler, but the user would lose what they typed.

There are a few edge cases. After the search is cleared, `currentQuery` may hold an empty string rather than null, depending on how it is assigned later in the listener. That still needs a look, but an empty text filter probably matches everything, so the result is just the read-state view, which is correct. A query that equals the previous one takes the fresh path, so it also gets the read-state filter. The comments in the collapse handler, the query listener and the "all" case describe the old behaviour and need rewording.

A test should set "only read", type a query, and check that only read comics that match appear. Clearing the query should leave only read comics. Switching to "all" or "only not read" while a query is active should keep the query applied. Extending the query character by character should give the same result as typing it in one go.